The full-screen image and video pager adapter is written against class and method names that are unclear: a superclass called q, overrides named b() and a(...), an image loader reached through c_2, and a pinch-to-zoom handler called b. These names probably do not match the published support library, Glide or pinch-to-zoom APIs, so the adapter likely cannot build or override anything correctly against them. It is also very hard to read. The pager should use the libraries' real, documented names and keep its current behaviour: page count, page creation, image loading, zoom handling and page removal.

Right now the adapter extends q and overrides b() to return items.size(). It has three methods all called a: one inflates rowforpageradapter and returns the page view, one compares view == object, and one removes the object from the container after casting it to RelativeLayout. Images load through c_2.b(context).a(currentFile).a(imageView), and zoom is attached through an anonymous com.bogdwellers.pinchtozoom.b. Against the real libraries these names probably resolve to nothing, or to the wrong thing. The @Override annotations would then fail, or the pager would never call these methods.

I'll map each name by its signature, not its letter, because the three a overloads differ in parameters and return types. a(ViewGroup, int) returning Object is instantiateItem. a(View, Object) returning boolean is isViewFromObject. a(ViewGroup, int, Object) is destroyItem. b() is getCount, and q is PagerAdapter. The loader chain becomes Glide.with(context).load(currentFile).into(imageView), and the touch handler becomes ImageMatrixTouchHandler. I'm only renaming, not restructuring. The shared tap state and controlsHidden fields, the try block around the touch listener, and the RelativeLayout cast in destroyItem all stay as they are, so behaviour is unchanged. A wider rewrite would mix two kinds of change in one step.

The same renaming runs through the other adapters. MediaGridAdapter's request listener becomes onLoadFailed and onResourceReady. Both chat list adapters move to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ContextCompat.getColor. Other files that use these names still need a look. A test should check that getCount follows the item list, that isViewFromObject is true only for the same view, that destroyItem removes the page from the container, and that each instantiated page gets an image load and a touch listener.